When a banner connection fails or an ad closes after its hosting screen has already been garbage-collected, the adapter's callbacks crash with a null dereference. These late callbacks should be ignored quietly so the app stays up after the screen is gone.

Right now handleConnectFailed and handleAdClose only check that bannerScreenRef itself is non-null. They then cast bannerScreenRef.get() to RotatingAdScreen and call retryAd or notifyAdClosed on it. bannerScreenRef is a reference holder whose get() can return null once the referent has been collected, probably a weak reference. In that case the cast passes, because null casts fine, but the method call throws a NullPointerException. This is most likely when the ad network calls back late, after the user has left the screen. If the screen is gone, there is nothing to retry and nobody to tell, so silently skipping is the right behaviour.

The smallest fix is to also require get() to be non-null before dereferencing. There is a small gap between the check and the second get(), where collection could in principle happen in between. Reading get() once into a local would close it. Other callbacks in this class, and probably in sibling adapters, likely use the same pattern and need a look. A test should clear the referent, fire both callbacks, and expect no exception.